Several RecyclerView adapters expose a one-letter method `e()` that only wraps `notifyDataSetChanged()`. Callers such as the reminder dialog listener use it, which makes refresh calls hard to read and search for. Callers should ask for a data-set refresh by its standard name, and the redundant wrapper should go away.

In ReminderDialogClickListener both branches clear the adapter's `items`, refill them with the fresh reminder list, and then call `reminderListAdapter.e()`. In ReminderListAdapter, `e()` does nothing but call `notifyDataSetChanged()`, so the name tells a reader nothing. I am switching both call sites to `notifyDataSetChanged()` directly. The refresh behaviour stays exactly the same, and in the second branch `onReminderSaved` still runs after the refresh. I prefer this to renaming the wrapper to something clearer, because the framework method already says what it does and a second name only adds indirection.

The same wrapper exists on WorkoutAdapter and WeekGoalHolder. Since I am removing it from all three adapters, every caller has to change in the same pass: ToggleListener, CheckedChangeListener, DeleteWorkoutClickListener, UiUpdateObserver, and probably others. I still need to search for any remaining `.e()` calls on these adapter types so the build compiles. Nothing new needs a test. Existing checks should still show that the list refreshes after reminders are deleted or saved.